Response classes reach their inherited JSON write/read helpers under many different names (writeFields, writeJsonFields, writeBaseJson, readField, parseField, readJsonField and others), which makes the shared serialization hard to follow. Image records and the other responses should call one consistently named pair, with unchanged JSON output and parsing.

Right now ImagesEntity.writeJson writes id, small and large, then calls the inherited writeFields before endObject, so base fields land in the same object. readJson handles the indices of id, small and large and index 983 itself (983 is skipped through continue) and passes every other index to readField, which has to consume the value or the loop goes out of step. The class Javadoc and the readJson comment both refer to those old names. Other BaseHttpResp subclasses do the same job under their own names. I probably rename the helpers on ResponseBean and the HTTP response bases to writeBaseFields and readBaseField, but that still needs checking. I am not adding delegating aliases, because keeping two names for one helper is the confusion I want to remove.

Here only the call sites and the doc text change. Base fields still come after large and before endObject, and the branching on indices stays as it is. QueryZipcodeInfoReq on McpPostReq moves the other way, to the two-argument readField and writeFields. So I need to check each base hierarchy separately and not apply one blanket rename. A test should round-trip an ImagesEntity that has base-class fields set. It should confirm the key order, that the three strings read back as null from JSON null, that an unknown index is consumed, and that index 983 is skipped.